BonusScene's tile hit test reads the pointer position through MathUtilPointer, a helper whose name suggests math utilities rather than input. Other screens already get pointer data from InputManager. The bonus scene should read the current pointer coordinates from InputManager as well, so that input handling lives in one obvious place. Tapping an unrevealed tile during the pick phase must keep working exactly as it does now.

In onTouchUp, when state is 3, BonusScene reads mx and my from MathUtilPointer.getX and getY. It ignores the x and y arguments. Then it loops over tilePanel's children and checks each tile's front sprite with containsRect, using the tile position and the pointer cast to int. A tile that is already revealed is skipped. The only odd part is where the pointer comes from. MathUtilPointer is an unclear home for pointer state, and other code already goes to InputManager for input deltas and the last position. InputManager keeps pointerX and pointerY fields but has no accessors for them yet. I'll add static getPointerX and getPointerY, then switch both reads here. I'll also fix the comment that names the pointer source.

I'm keeping the behaviour that ignores x and y rather than switching to the callback arguments. Changing the coordinate source could shift hit results if they differ, and the existing comment states that choice explicitly. Other callers of MathUtilPointer still need a look before the class can be retired. A test should tap inside an unrevealed tile and expect matchCount to go up by one and sound 95 to play. A tap on a revealed tile should do nothing.